Several helpers in SceneUtils use names that misdescribe what they hold. Font variables are called `ttf` even though they are `BitmapFont` instances loaded through the asset loader, which suggests a TrueType font. The localized image-button helpers name their default-state image parameter `disablePath`, while the Javadoc calls it the button's default state. Readers and IDE parameter hints are pointed the wrong way. The names and docs should say what the values really are, and behaviour must stay exactly the same for every existing caller.

Today `loadFont` asks `AssetLoader.getInstance()` for a `BitmapFont` and throws a `RuntimeException` carrying the font name when the result is null. Otherwise it sets the font texture's filter to `TextureFilter.Linear` in both directions and returns the font. The callers `createLabel`, `createCounterLabel`, `createDrawableLabel` and `createSizedDrawableLabel` each store that result in a local called `ttf`. They then pass it into a `LabelStyle` or on to `createDrawableLabelActor`. The name implies a TrueType font, but the type is `BitmapFont` and nothing in these methods deals with TTF. The name is simply wrong.

The second problem is in `createLocalizedTouchImageButton` and `createLocalizedImageButton`. Their first parameter is called `disablePath`, yet the Javadoc describes it as the image for the button's default state. The value goes straight into `createTouchImageButton` or `createImageButton` after `appendLocaleSuffix`. In button terms the default state is "up", not "disabled". Anyone reading the signature or seeing an IDE hint would think they are supplying a disabled-state image. `upPath` matches what the doc says and sits naturally beside the existing `downPath`.

I'll fix this by renaming only: the locals become `bitmapFont` and the parameter becomes `upPath`, with the `@param` tags updated to the new name. I'm not extracting a shared helper for the repeated load-then-build-style pattern in the label methods. That would mix a structural change into what should be a clearly behaviour-neutral cleanup. I'm also not renaming the `font` string parameter, since it already correctly holds an asset name. I'll keep the Javadoc text as it is, because its wording about the default state is already right. Only the name it documents was off.

There are no real edge cases. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile and link unchanged. The one exception would be code that reads parameter names reflectively, which is unlikely here but worth a quick search. Local variable renames are invisible outside their methods. The null check, the exception message text, the filter setting, and the `0, 0` size arguments in `createDrawableLabel` all stay exactly as they are.

Nothing else in the file needs to change for this to compile. Other places in the project may still carry the same `ttf` habit or `disablePath` naming, possibly in sibling helpers like `createImageButton` or `createTouchImageButton`. Those still need a look so the terminology stays consistent, but it is not required here. The `downPath` `@param` line keeps its extra alignment spaces, which no longer line up with the shorter `upPath` line. That is cosmetic, and I'll leave it unless the formatter complains.

Because this is a pure rename, there is no new behaviour to test. Any existing tests should pass unmodified. If I want something pinned down, it should be the behaviour the rename must not disturb. `loadFont`, reached through `createLabel`, should still throw with the message containing the font name when the loader returns null. A successfully created label should still carry the loaded font and the given colour in its style. The localized button helpers should still resolve the locale-suffixed default image.